The ad utility class does not build. Its JSON request bodies get their media type through a call that OkHttp's public MediaType API does not provide. Its fallback ad-unit defaults read string resources through a static app reference that probably no longer resolves. The same kind of breakage appears across the app, in the Firebase, OneSignal and preferences calls. The goal is for the class to compile against the real libraries and app classes. The JSON requests should still be sent as "application/json; charset=utf-8", and the default AdMob ids should still come from the app's string resources.

CustomAdUtility builds JSON payloads in two places and wraps them with RequestBody.create, passing MediaType.g("application/json; charset=utf-8"). The name g is unclear and is not part of OkHttp's public MediaType surface. The documented factory that turns that header string into a MediaType is parse. When the remote ad config is not available, the class also writes fallback values into Prefs. It turns on the inmobi status, sets a count of 7 and stores several AdMob unit ids. Those ids are read with BurmeseRedesignApp.appContext.getString(StringIds...), and that static reference probably is not there in a usable form any more.

For the request bodies I'll switch to MediaType.parse with the same literal string. That keeps the content type on the wire unchanged. parse can return null for a malformed string, but this literal is well formed, so no extra guard is needed. I'll keep the existing RequestBody.create(MediaType, String) argument order rather than the newer extension-style API. It matches the OkHttp version the rest of the code is written against, and it matches the identical call I'm fixing in AdAdapter.

For the defaults, the StringIds values are resource ids, so the direct fit is a Resources.getString call on a static Resources reference held by the application class, which I'll call appResources. I prefer that over threading a Context into this utility, which would change every caller. It needs a look in BurmeseRedesignApp. The field has to be assigned early in onCreate, before anything can reach the fallback path, or these writes will throw. The native id and the native-interstitial id keep sharing ADMOB_NATIVE_AD_UNIT_ID. The Facebook ids keep coming from AdUnitIds.

The same cleanup runs through related classes. RemoteConfigManager and AppOpenManager move to Prefs.putStringPref and getStringPref. RemoteConfigManager also uses the named Firebase Remote Config setters, and the app class uses named Firebase and OneSignal initialisers. These all have to land together for the project to build. A test should check that both request bodies carry the content type "application/json; charset=utf-8". It should also check that the fallback branch stores exactly the string-resource values under the admob interstitial, banner, native, native-inter and app-open keys.